Synchronous receive by sequence number is broken in the task base class. Sequence numbers written into a message header's reserved bytes are not read back to the same value, so replies can fail to match their requests. Also, a caller that passes no return-code array never gets the matched reply. Sequence numbers should round-trip exactly, and the return-code argument should be optional.

The setter writes `(byte)(msgSn >> i)` into `reserved[0..3]`, shifting by one bit per byte instead of eight. The getter only reads two bytes, shifts each by `i` bits, and does not mask, so a negative byte sign-extends and sets all the higher bits. The two sides don't agree, and any sequence number above a few bits comes back garbled. I'll make both use little-endian packing over four bytes with shifts of `i * 8`, masking each byte with `& 0xFF` on read. That makes the full 32-bit int round-trip, negative values included. A test should pin this for 0, 1, 0x12345678, values with the high bit set in some byte, and -1.

In the receive-by-sequence loop, when the sequence matches, the code returns false if `retCode` is null or empty. By then the message has already been taken from the task queue, so the reply is lost even if it succeeded. I'll fill `retCode[0]` only when the array is usable, and base the decision and the log message on `tmpMsg.mheader.errCode` directly. Rejecting a null `retCode` up front would also avoid the loss, but it would still force callers to supply an array they may not need. The failure rules stay the same: codes 1 and 5 always fail, and codes 3 and 4 fail only on a dispatch-fail response. A test should check that a matching reply with a null `retCode` still fills `cmdMsg`.